After a sync, scanning a part's barcode on the dashboard does not open the storage place of the Kolli that holds the part. Scanning a part there should take the user straight to that place, using the Kolli contents the sync delivered.

When `TblKolliInhalRealmObject` reads synced rows, it fills `ZeitwertDel` and `ZeitwertCheck` from the JSON key "ZeitwertAdd". So every synced Kolli content row that has an add time also gets a delete time and looks deleted. A barcode lookup that probably skips rows with `ZeitwertDel` set then cannot find TN000000000101 in Kolli K-1. I could make the lookup tolerate deleted rows, but that would hide the real fault and still leave wrong data to be uploaded. The right fix is to read "ZeitwertDel" and "ZeitwertCheck" from their own keys. Unlike `ZeitwertAdd`, neither has a fallback to the stored value, so a missing key probably leaves them null. I still need to check that this is intended.

The existing removal test in `page_lagerTest` asserts that `ZeitwertDel` is not null. With the bug, the sync alone makes that pass. I'll tighten it so it also requires `Sync`, which proves the scan really marked the row for upload. A new dashboard test starts from `G4Tiles.mitProjektSynchronisiert()`, goes home and feeds the barcode through `onBarcodeReceived`. It then waits up to 10000 ms until `page_lagerplatz.lagerPlID` is 11 and its `ContentView` is the one shown.